Today nothing tells an activity that the user has just logged in. The shared activity base has no place where a concrete activity can open its first page after log-in, with an optional screen shown on top of it. Every activity should be made to handle log-in, so the post-login navigation always happens and is never silently skipped.

BaseActivity is an open class. It holds the Hilt component manager, the container and back stack, the toolbar and the current screen tag, and it shows fragments and records the tag through updateCurrentScreenTag. It has no log-in hook. I could add an open onLogin with an empty default body. But then a subclass that forgets to override it compiles fine, and login does nothing. So I'm making the base abstract and declaring onLogin(loginResponse: LoginResponse?, fragment: Fragment?) as abstract. That way the compiler forces each concrete activity to decide. The cost is that BaseActivity can no longer be instantiated. It still needs a look whether the manifest or Hilt setup refers to it directly.

MainActivity is the only subclass I'm updating. For now it shows the passed fragment as a root fragment when the fragment isn't null, and it ignores the response. Both parameters are nullable, so a null fragment must be a no-op. A test should check that onLogin with a fragment makes it the root screen, and that calling it with nulls changes nothing.